The codebase uses its own homegrown precondition helper, Preconditions2, for argument and null checks, alongside Guava. We want these checks to use the standard Guava Preconditions throughout. This removes a duplicate utility and makes the validation behaviour familiar to anyone reading the code.

In ServiceTaskManager, buildTaskNotification guards its inputs with Preconditions2.checkArgument. It rejects a null TaskState and a null notification class, each with its own message. These are plain boolean-plus-message argument checks, so Guava's Preconditions.checkArgument(boolean, Object) fits directly. I swap the import and the two calls and keep the conditions and messages exactly as they are. I still need to confirm that Preconditions2.checkArgument throws IllegalArgumentException, as Guava's does, so callers relying on the exception type see no difference. If it uses a different exception, that behaviour changes.

This is part of a wider sweep. Other classes use Preconditions2.checkNotNull, which maps to Guava's checkNotNull. They also use Preconditions2.combine and Preconditions2.and, which are predicate composition rather than preconditions. Those move to Predicates.and, and I need to check that this works with the FilterPredicate type. One file imports a separate Preconditions from the unnamed package, so it switches to Guava too. A test should show that null state or a null class still throws, with the same message text.